The address-delete handler in AddressAdapter holds the retrofit call in a local variable that is used once, right away, to enqueue it. This is the same one-use temporary clutter being cleaned out of the other adapters. Behavior must stay exactly the same.

Right now the delete click path shows a progress indicator and then builds a Call<DeleteAddressAccrDetails> from services.deleteAddressAccrDetails with the request model. It stores that in responseCall and enqueues a Callback on the next line. Nothing else reads responseCall. Cancellation and retries both go through the call parameter the callback receives, so the local only adds a name. The same pattern is being tidied in NotificationAdapter.generateView and Email1Adapter's view holder creation, where a value is assigned and returned immediately. I'll inline it here to match.

I'll chain enqueue straight onto the service call and keep the anonymous Callback body untouched, including Tools.hideProgress in onResponse. The Call import is still needed for the callback signatures. The change is purely structural, so no new test is called for. A check that deleting an address still hides the progress indicator and updates the list would cover it.